Across the app, view lookups still wrap every findViewById call in an explicit cast, as in ChangePsdFragment's password fields and eye icons. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Right now initViewEvent in ChangePsdFragment casts each lookup that it assigns to a field by hand. It casts edit_new and edit_old to EditText and iv_old and iv_new to ImageView, all from view.findViewById. Those casts are probably left over from before findViewById became generic. The generic version infers the return type from the field being assigned, so an explicit cast adds nothing, and lint probably reports it as redundant. I am removing only the casts. Each field type and R.id stays the same, and so does the listener wiring after it.

I am doing the same cleanup in the sibling classes: LoginActivity, AtUserFragment, OutFragment, the adapter view holders, and others. I prefer this to migrating to view binding, which would mean touching layouts and build config for a purely cosmetic change. One edge case: a mismatched layout type now fails at assignment rather than at the cast, which amounts to the same ClassCastException. No new test is needed. The build should compile, and the existing screens should behave as before.